If the user leaves the splash screen before the first aggregated feed has arrived, and the feed comes in while the app is in the background, the splash screen never moves on. When the user comes back it just keeps waiting, because the feed was missed while the screen was stopped. A feed that arrives in the background should still end the wait, so that returning to the app continues to the next screen as usual.

Right now SplashScreenActivity registers mAggregatedFeedReceiver only in onCreate, and onStop unregisters it from LocalBroadcastManager. The call is repeated in onDestroy, where the second unregister does nothing, because LocalBroadcastManager simply returns for a receiver that is not registered. That means a splash screen that is stopped before the first feed broadcast stops listening for good. Nothing registers the receiver again on restart, so a feed that arrives in the background is lost and the screen is stuck. One fix the code suggests is to re-register in onStart or onRestart. That brings in ordering questions, and the feed could still arrive while the receiver is unregistered. The simpler fix is to stop unregistering in onStop and let the receiver live until onDestroy, which already handles the unregister. I still need to check that the existing onDestroy path and any navigation the receiver triggers behave correctly when they fire while the activity is stopped. I also want to confirm that no other code relied on onStop detaching the receiver.

The test in StartTest should recreate that exact sequence. It registers its own counter on "AGGREGATED_FEED_BROADCAST", builds the splash with create, start and resume, then pauses and stops it before the looper runs again so the feed can only land after the stop. It waits until the counter shows a feed, then restarts, starts and resumes the splash. Finally it asserts that GeofenceAcceptActivity gets started.